The refresh interval for the own-stock screen, loaded from the stored "TIME_STOCK_MINE" setting, lives in an AppState field named and documented as a list item's horizontal spacing. That misleads anyone reading or changing refresh behaviour. It should be named and described for what it really holds.

In NewInitScreen, the startup code reads "TIME_STOCK_MINE" into AppState.itemSpacing and falls back to AppState.rowSpacing when the stored value is 0. MainPageFragment repeats the same load. WindowsManager then uses that field as needFreshTime for screenId 1100 and for NewMainScreen in setMainFlashTime. Its Javadoc calls it list-item horizontal spacing, but every use shown treats it as a refresh interval in seconds, like the neighbouring minute-screen interval. I will rename it to mineStockRefreshTime and reword its comment. I am renaming rather than adding a new field and keeping the old one, because a spacing-named alias would leave the confusion in place.

The rename has to reach all three readers and writers together, or the build breaks. Before that I still need to search the project for any remaining itemSpacing users, especially layout code that might truly use it as spacing. The zero fallback to rowSpacing stays as it is, so behaviour does not change. A test should check that a stored 0 still results in rowSpacing's value and that a non-zero stored value flows into needFreshTime for screen 1100.